The view model behind the voice/photo screen still carries opaque annotations and helper calls (te6, lb5, gq5) pulled in from the unnamed package. That makes its nullability, its injection point and its null check hard to read, and it clashes with the rest of the code base, which uses the standard Kotlin/JetBrains and javax.inject equivalents. Bring this class in line without changing any of its behaviour.

VoicePhotoViewModel marks its cameraId field, getCameraId, getPhotoPath and getSmoothPhotoPath with @te6. Its constructor carries @lb5, and getSmoothPhotoPath calls gq5.m(context) before it uses the context from BMApplication. The names are unclear, but the usages line up with the standard forms. @te6 sits where non-null markers go. @lb5 is on the constructor the DI graph calls. gq5.m is a non-null check on a value that is about to be dereferenced. The neighbouring repository and fragment classes are moving to @NotNull, @Inject and Intrinsics, so doing the same here keeps things consistent. It also drops three imports from the unnamed package. CameraHost stays, because it is a real type.

I map @te6 to org.jetbrains.annotations.NotNull, @lb5 to javax.inject.Inject, and gq5.m to Intrinsics.checkNotNull. The one-argument Intrinsics.checkNotNull takes no message, which probably mirrors gq5.m. This is a rename only. A null context should still fail fast before getExternalCacheDir is reached, and the path formats (camera/<millis>.jpg under the DCIM-derived file, temp/<millis>.jpg under the external cache) stay the same. The injector still needs to construct the view model through the annotated no-arg constructor, so that is worth checking by building the DI graph. A small test could pin down the suffix pattern of both path getters. It could also check that a null application context still throws.